The font row in the note editor's selection bar applies a picked font, but the test only checks that the font reaches the text. It never checks that the row shows which font is picked, or that fonts not yet downloaded show their download badge. If the selected cell stops looking different, or the badge stops drawing, the suite still passes while the user loses that feedback. The editor's selection-bar test should also confirm that the picked font's cell looks different from its neighbour and that a font still to download shows a visible badge.

Today the font part of the selection-bar test taps a font in the `fonts` RecyclerView. It then asserts that the applied font is named "enfont29.ttf", that its typeface is the one `FontResManager` hands out, and that this is not `Typeface.DEFAULT`. Nothing looks at how the row itself draws. Other tests in the suite are gaining the same kind of visual checks, such as ticks that show, popups that stay readable and buttons that draw, so this one should too.

I'll extend the same test instead of writing a new one, because the font is already picked and the row is already on screen. First I lay out the row with `ATest.layout(fonts)` so the view holders exist. For "looks selected" I compare the frame colour of cells 1 and 2. The cell background is probably a state-list drawable, so I take `getCurrent()` and read the `GradientDrawable`'s colour with `getColor().getDefaultColor()`. I wrap this in a small helper. Comparing two cells avoids hard-coding a particular colour. I assume position 1 is the picked font and position 2 is not; that mapping to "enfont29.ttf" needs a check against the adapter order. The cast to `GradientDrawable` also needs checking against the cell's background resource.

For the badge, I take position 3's `R.id.item_download` view. I assert that it `isShown()` and that, as an `ImageView`, it has a drawable, so an invisible view or an empty image both fail. This assumes the font at position 3 is not yet downloaded in the test setup, which probably holds. The class javadoc needs a line about these two checks. The `assertNotEquals`, `Drawable`, `GradientDrawable` and `ImageView` imports need adding.